The hotel list adapter no longer builds after the shared base recycler adapter changed how subclasses supply item view holders and how their item list is typed. It needs to compile again and still give disabled and active hotels separate view types and layouts.

HotelListAdapter extends BaseRecyclerAdapter as a raw type. It overrides onCreateViewHolder to build a HotelListDetailViewHolder from one of two layouts. getItemViewType reads isDisableHotel straight off items.get(position) to choose between DISABLE_HOTELS and ACTIVE_HOTELS. The base class now probably keeps onCreateViewHolder for itself and asks subclasses for item holders through onCreateItemViewHolder. Its items list is probably typed by a generic parameter, which a raw subclass sees as plain Object.

The smallest fix is to rename the override to onCreateItemViewHolder, as every other adapter is doing, and to cast the element in getItemViewType to HotelSearchHotelResponseModel. Giving HotelListAdapter proper type parameters would be cleaner, like SeatAdapter. But that reaches into the holder's generic type and is a larger change than this step needs. The cast assumes the list holds only hotel models. A test should check that a mixed list returns the right view type per position, and that each type inflates its own layout. It should also check that a click listener set before creation still reaches the holders.